Reward video waterfalls have two problems. A layer configured for the "pdd" network is requested from SSP with SSP's app id, so pdd layers never load from pdd. And when several ad instances for the same slot run at once, one can find the shared layer list emptied by another between its emptiness check and taking the head layer, and fails. Pdd layers should load from pdd with pdd's app id, and a list that runs out mid-task should end the task quietly.

In `loadNextLayer`'s task, the vendor dispatch has a "pdd" branch that is a copy of the "ssp" branch. It sets the app id from `getAppId("ssp")` and calls `SspRewardVideoLoader`. I will point it at `getAppId("pdd")` and `PddRewardVideoLoader`, keeping the same arguments as the other loaders. That loader probably exists, but I still need to check its `loadRewardVideo` signature. A test should put a single pdd layer in `waterfallLayers` and assert two things: the pdd network was the one loaded, and the slot's app id is the pdd one.

The second issue is a race. The layer lists in `AdPreloadManager` (`waterfallLayers`, `retryLayers`) are static and shared by all instances. The code checks emptiness before entering `synchronized (WaterfallRewardVideoAd.class)`, then reads `get(0)` inside the lock. Another instance can take the last layer in that gap, and `get(0)` then fails. The fix is to re-check `isCacheEmpty()` as the first step inside the lock and return if it is empty. Moving the whole check under the lock is the alternative, but keeping the outer check as a cheap fast path and adding the guard inside is the smallest change.

Returning here ends only this task. The instance that emptied the list owns the remaining flow, so this one has nothing left to pick. `WaterfallFullScreenAdCache` has the same shape with its static queues and gets the same guard.